The stock portfolio screen still points its add request at the old base-URL setting. Its "choose photo" and "upload document" links are styled through an older helper. Other screens now read one shared, configurable API base address and use a single click-effect helper for tappable text. This screen should match them, so that all screens hit the same backend and the links look and respond the same everywhere.

Right now ActivityStock builds the AddPortfolioDoctor request URL from ApiConfig.BASE_URL. It styles choosePhotoText and uploadDocumentText with AppUtils.applyLinkStyle. Elsewhere the activities are moving to ApiConfig.apiBaseUrl. ActivityLoanTwo and ActivityInsuranceOne even drop hardcoded hosts in favour of it. Tappable text views are moving to AppUtils.applyClickEffect, as in ActivityMutualFund and the loan dialog's save text. If this screen keeps the old names, it drifts from the others, and it probably stops compiling if those older members go away. So I swap the URL prefix to apiBaseUrl and call applyClickEffect on both text views. The path segment, the params and the handler's onStart/onFailure/onFinish flow all stay as they are.

One thing to check is that apiBaseUrl ends with a slash like BASE_URL did. Here it is joined straight to "PortfolioDoctor/AddPortfolioDoctor", and the loan and insurance screens join it to "Home/...", which suggests it does end with one. A test should pin down the final request URL for the stock submit. It should also confirm that both upload links still get the click styling and still respond to taps.